The slope/degree calculation in SensorUtil misbehaves. The sample buffer never drops old entries, so once it fills it is read with stale data. Samples taken before the first pressure reading are counted as pressure 0, which skews results. Short distances are only caught when they equal exactly 0.3. I want a stable result from recent, consistent samples.

Today calculate() appends a CalculateTemp to dataArray on every call and never removes anything. Once the list reaches SIZE, the loop keeps reading a buffer that only grows, and it probably starts from old entries instead of the newest window. Also, the pressure-or-altitude choice is made once for all samples from the current call's isSupportPressure and pressure. So samples stored before pressure became available contribute a pressure of 0, and the existing comment admits this. The distance guard compares distance == 0.3 exactly. That floating-point equality almost never holds, so tiny distances slip through and can produce a degree that makes no sense.

My fix has three parts. First, when pressure is supported and a non-zero reading arrives, I clear dataArray if its last sample has pressure 0. This drops the stale altitude-era samples rather than mixing two units. Second, after each add I trim the oldest entry once the size exceeds SIZE, making it a sliding window. Third, I change the guard to distance <= 0.3. Checking only the last sample is enough, because after a clear every later stored sample carries pressure, assuming pressure stays non-zero. I also update the comment. Tests should cover: the buffer never exceeding SIZE, a reset when the first pressure arrives, and -1 returned for distances at or below 0.3.